The spot weather binding only accepts a non-null DataBindingComponent. Data binding commonly passes no component, and sibling bindings such as the FAB widget take a nullable one. Inflating the spot detail weather section should therefore work when no component is supplied.

SpotWeatherBinding has a private primary constructor and a public secondary one. Both declare `component: DataBindingComponent` as non-null. The secondary constructor hands the component to `ViewDataBinding.mapBindings` with 4 bindings, and the primary passes it up to `SpotDetailModelBinding(view, 2, component)`. In Kotlin, a null coming from Java or generated inflate code would fail the parameter's null check before any binding happens. Other bindings in the project, like WidgetFabCurrentBindingImpl, mark the component `@Nullable` and pass it straight to `mapBindings` and the superclass.

The fix is to make the parameter type `DataBindingComponent?` in both constructors. I prefer that to substituting a default component, because the framework tolerates null and nothing here dereferences the component. I still need to check that `SpotDetailModelBinding`'s constructor accepts a nullable component. A test should inflate the weather view with a null component, reaching it through the spot detail screen in the Robolectric flow, and confirm that the root, icon, observatory text and temperature views are bound.